Screens and controllers track their subscriptions in a home-grown disposable bag instead of RxJava's standard container. The lens launch handler should hold its frame controller's subscriptions in the standard container. A repeated trigger must still cancel any earlier capture before starting a new one.

When forceLandscape or renderFx is set, the handler gets a FrameCaptureController from frameControllerProvider. It reads that controller's disposables into a local typed as DisposableBag and calls clear(), so any capture still running from an earlier trigger is disposed before a new one starts. The same field type is moving to the RxJava container across many classes, and FrameCaptureController's field probably moves with them, which I still need to confirm. Once it does, this local's declared type no longer matches. I want to change the local's type and add the import, not add a cast or keep the old type. Mixing the two types would defeat the point of unifying them.

The key edge case is clear(). The RxJava container's clear() disposes everything it holds and stays usable for later adds. dispose() would make it reject every later subscription, so clear() is the correct call here. One caller elsewhere still calls addItem with a BagItem on the new type, and I need to check whether that compiles. A test should fire two triggers in a row with renderFx set and pin down that the first capture is disposed and the second is still registered and running.